The start and tap-to-start click handlers and ad listeners pass the raw integer 67108864 as an intent flag whenever they navigate to TapToStartActivity or MainActivity_mini. Nobody reading the code can tell which flag that is. The navigation code should say by name what it asks for, so it is easier to review and maintain.

In StartClickListener.onClick, every path that opens TapToStartActivity builds the intent the same way and calls addFlags(67108864). Those paths are the two fallbacks in the AdMob branch, the "fb" branch when the Facebook ad is not ready, and the outer else. The number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. StartInterstitialListener even carries a comment saying so. Writing the constant by name changes nothing at runtime, because it compiles to the same int. Navigation and back-stack behaviour stay exactly as they are.

The same literal appears in TapClickListener, TapAdListener, TapInterstitialListener, StartAdListener and StartInterstitialListener, so I replace it in all of them. In StartInterstitialListener I also drop the comment, since the name now says what it explained. I am not pulling the repeated intent-building into a helper, because I want this to stay a readability change with no behaviour change. A test only needs to pin down that the intents still carry FLAG_ACTIVITY_CLEAR_TOP and target the same activities.